The same operations each have several near-identical helpers in the shared utility classes. Reading a boolean mobile-config gate for a session goes through differently named helpers from file to file, and building an IllegalStateException has its own duplicate too. The photo restyle view-model factory should use the one agreed gate lookup and the one exception helper, with no change in behavior, so call sites read the same everywhere.

This factory reads two gates through CommonUtils.isEnabled. The first, together with restyleEnabled, decides enabledBool. The second is browseFlag, which goes into PresetBrowserFactory. It also builds its STORIES-entrypoint failure with CommonUtils.newIllegalState. Other classes do the same gate lookup through getBoolean or getBooleanFlag, so the gate API is fragmented. I am moving every caller onto a single gate resolver and a single exception factory, newException(String), which builds an IllegalStateException from the message. Keeping the old isEnabled around and pointing the others at it looks simpler, but that name is also taken by a SharedUtils helper, so one unambiguous gate name across all callers is cleaner. I still need to confirm that the unified resolver reads the same key with the same default as the old isEnabled. Any remaining callers of the retired helpers need a search.

The exception path has to stay where it is. The null check on navigationViewModel must still throw before the extra AiFilterService is obtained, and the message text must not change. Tests should cover three cases. enabledBool is true only when restyleEnabled is set and gate 36331046752511764 is on. browseFlag follows gate 36329985895851036. A null navigation model on the STORIES entrypoint throws IllegalStateException with the message "navigationViewModel is required for STORIES entrypoint".